The deals API object is out of step with its callers. The server address is fixed in code, so there is no way to point a build or a test run at another server; the `goldnest.api.base` setting should do that. The auth and insights code treats `DealsApi.client` as the JSON codec with encode and decode calls. It expects `execute` to return the response body and throw on failure, where today it returns a Result. Some callers also need response headers, photo bytes, a way to drop idle connections, and a hand-driven continuation entry point. Until these match, those screens cannot build.

Right now the object builds every relative URL from the BASE_URL constant, trimming its trailing slashes. `json` is a bare kotlinx Json, and `client` is the OkHttpClient. `execute` wraps the blocking call on Dispatchers.IO in runCatching, so both network errors and the ApiException from throwIfError come back as a failed Result<String>. `send` forwards that Result. The auth view model now calls `DealsApi.client.encode(...)` and `DealsApi.client.decode(json, GNUser.serializer())`, and it treats `DealsApi.execute(...)` as returning the body string inside `runApiCall` or `runCatching`. The insights file imports DealsApi under the name ApiClient. So the member names and return types callers rely on no longer match this object.

For the address, I keep BASE_URL as the default and add a volatile `baseUrl` read from the system property `goldnest.api.base`, falling back to the constant. `buildRequest` uses it in place of the constant. Absolute paths starting with "http" still bypass it, and trailing slashes are still trimmed. Making it a volatile var also lets a test set it directly without going through the property.

The naming clash is the awkward part. Callers want `client` to be the codec, so the OkHttpClient has to move; I rename it `clientConfig` and keep its timeouts and builder unchanged. `json` becomes a JsonCodec around the same `ignoreUnknownKeys` Json, and `client` points at that same instance. One could instead rewrite every caller to use `json.decodeFromString` directly. But the callers spread across screens and use several spellings, so a thin codec that keeps the real Json underneath is the smaller and more contained move. Any remaining user of the old `DealsApi.client` as an HTTP client will break, and that still needs a search.

For `execute`, I drop runCatching and let IOException and ApiException propagate, returning String. `send` follows, and I update the doc comment to match. The Result-handling callers have to change: every place that did `getOrNull`, `onFailure` or `fold` on `execute` or `send` needs a look. The auth code already wraps calls in its own error handling, which suggests that is the intended shape. `executeRequest` does the actual work and returns the body paired with the Response, so `execute` is just its first element. The response is closed by `use` before the caller sees it, so only headers and status are meaningful afterwards; the body must not be read again.

Java-side state-machine callers pass a Continuation by hand. `executeWith` starts `execute` through `startCoroutineUninterceptedOrReturn` and yields either the body or COROUTINE_SUSPENDED. Because `withContext` does suspend, those callers must handle the suspended marker. `request` is a static alias for `buildRequest`. `downloadBytes` is blocking and does not switch dispatchers, so its callers have to be off the main thread. `stop` evicts the connection pool. `deleteNoResponse` and `postNoResponse` just delegate to `delete` and `post`.

A test should pin down several things. Set the property or `baseUrl` and check that a relative path like "/api/auth/me" resolves against it, with a trailing slash trimmed. Check that an absolute URL is left alone. Check that `execute` throws ApiException on a non-success code and returns the body on success. Check that `executeRequest` exposes headers. Check that `client` and `json` are the same codec, round-tripping a value through `encode` and `decode`.